When ProteoIQ is launched with a project file from a working directory that has no help folder, the project should still open in the protein set viewer. Today a missing help set should not keep users from their data, and this needs a regression test.

The test class already builds a label-free batch project of two Mascot result files through newProject, and it opens projects by calling ProteoIQGUI.main. The help set is looked up under a help folder in the directory that user.dir points to. When that folder is missing, startup probably fails or stalls before the viewer appears. I want to pin down that opening a project does not depend on the help files being present. I am not reworking the help loading itself in this test file; whatever handles the missing help set still needs a look elsewhere.

The test points user.dir at a fresh empty temporary folder, so the help lookup finds nothing. It then launches main with the project path and asserts that a ProteinSetViewer window appears and is showing. It restores the original user.dir in a finally block so other tests are not affected. A 60-second timeout keeps a hang from blocking the suite, since waitForWindow presumably polls.